In BaseViewModel.doNet, the type of the result posted to the LiveData is not stated where it is declared. Instead it is inferred, and the error branch has to repeat the type argument on its own. Make the result type explicit once and let every branch be checked against it, so the code is clearer and keeps compiling as branches change.

Right now doNet builds `result` from a try/catch expression. The try body returns something from its success check and from the other path (the elided lines). The CancellationException catch rethrows. The generic Exception catch constructs `ResultModel<T>(tipErrorMsg = ...)` with an explicit type argument. Nothing declares what `result` should be, so its type is whatever the compiler infers from the branches. The catch branch probably needs `<T>` only because there is no expected type to infer from. That is fragile: if one branch drifts, the inferred type can widen quietly before `liveData.postValue` complains.

I'll annotate `result` as `ResultModel<T>`. That gives every branch an expected type, so the catch branch can drop its explicit type argument and rely on inference from the declaration. Behaviour does not change. Cancellation is still rethrown, and other exceptions still post `e.message ?: NET_ERROR_TIP`. Tests can stay as they are. A check that a thrown exception posts a ResultModel carrying that message, or the fallback tip, is enough.